The fragments that extend BaseSearchFragment override lifecycle and framework methods under opaque names: B1, F1, and getActivity().t(). This makes it hard to tell which callbacks the screens hook into. The screens should use the standard Fragment and activity API names, so the code is readable and matches the framework.

In TABillFormComplete, B1 only calls super.B1(). F1 calls super.F1(), then dispatchEvent(this), then populateView(), then tries a cast to MainActivity. From that body, F1 is plainly the resume callback and B1 the pause callback. The t() call on the activity returns a FragmentManager, which is then used to find the leftover "pop_alert_dialog" fragment. That is getSupportFragmentManager. I rename these to onPause, onResume and getSupportFragmentManager() so the overrides read as what they are.

The obvious alternative is adding comments next to the odd names. That leaves @Override tied to names nobody recognizes, so I rename instead. The same pattern appears in ClientVisitFragment, TABillFormInit, TaskReportFragment and other fragments, and all of them get the same renames. For @Override to still compile, the base class and the activity type probably have to expose these standard names too, and I still need to check that. I keep the bodies exactly as they are. The minimal test is that each fragment builds and that TABillFormComplete still runs dispatchEvent and populateView when it resumes.